The emoji picker cell setup, like some other view code, uses bare numbers for Android layout, gravity, SDK-level and text-size-unit values. Each number needs a comment to explain it. That makes the code harder to read and easy to get wrong. The code should name these values directly, so the meaning is plain from the code and the comments can shrink. Behaviour must stay exactly as it is now.

In the view holder creation, the adapter inflates android.R.layout.simple_list_item_1 as a TextView. It sets the width to -1, the height to itemHeight, gravity to 17, and clears padding. On SDK 16 and above it also clears relative padding. It then calls setTextSize(0, textSize). Comments say what three of the numbers mean: MATCH_PARENT, Gravity.CENTER, and COMPLEX_UNIT_PX. So the fix is to use the framework constants with those same values: ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER, Build.VERSION_CODES.JELLY_BEAN, and TypedValue.COMPLEX_UNIT_PX. I need imports for Gravity and TypedValue. The comments that only translated the numbers can be trimmed. The note about clearing relative padding stays, because it explains intent rather than a value.

The values are the same, so nothing behaves differently. The SDK check is still >= on the same level, and the text size is still in raw pixels. I'm not adding helpers or changing logic. The same cleanup applies in the detail presenter's banned-video dialog, which uses -2 for WRAP_CONTENT height and 17 for centering. Other files probably have the same pattern and need a look. There is little to test beyond checking that emoji cells still fill the column, stay centred, and keep their pixel size. A simple test could check the gravity, width, and text size of the created TextView.